The paged and featured story adapters use a bare 0 to mean "loaded" when they decide whether to show the extra loading row and when they set the starting status. Readers have to guess what 0 means, and the check can silently drift from the real network status values. The adapters should compare against the named "loaded" status so the intent is clear.

In PagedLatestAdapter, loadingStatus is an Int that starts at 0, and hasExtraRow() returns true whenever loadingStatus != 0. FeaturedAdapter does the same, and its doc comment says any nonzero status adds one loading row after the stories. So 0 quietly stands for "loaded", but nothing ties that number to NetworkStatus. If the numbering in NetworkStatus ever changes, both adapters would show or hide the loading row at the wrong times. I'm replacing the literal with NetworkStatus.STATUS_LOADED in the initializer and in hasExtraRow() in both adapters. I'm keeping the field an Int rather than retyping it, because setNetworkState and the row bookkeeping already work on it. Typing it as NetworkStatus would be a wider rewrite.

The meaning should not change, provided STATUS_LOADED really equals 0. I'll confirm that in NetworkStatus. FeaturedAdapter's "nonzero" comment should probably be reworded to match. A test should pin two things: a freshly built adapter reports no extra row, and a non-loaded status adds exactly one row to the item count.